The component method that supplies the general Android injector to activities and dialog fragments is called `fragmentInjector2()` in most injectors and `androidInjector()` in at least one other. The name wrongly suggests it is for fragments only, and it differs across injectors. Every consumer should use one consistent name so the wiring is easier to read and keep in sync.

Right now the gender selection subcomponent passes `this.component.fragmentInjector2()` into `CoreDaggerActivity_MembersInjector.injectAndroidInjector` for the activity. It passes the same method into `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the ban-user dialog. The activity also gets `fragmentInjector()` and `appFragmentInjector()` for its support and framework fragment injectors. So calling this third one "fragmentInjector2" is misleading: it fills the general android injector slot, and it serves activities as much as fragments. The login loading injector reaches the same slot through `androidInjector()`, so there are two names for one role. I'm settling on `injector2()` everywhere. That keeps it clearly apart from `fragmentInjector()` and avoids `androidInjector()`, which would read too much like the member it is injected into.

The component's own accessor has to be renamed to match. Every call site needs updating too: the activity injectors (OorActivity, IntroVideo, ImageSource, ImageCropPreview, LoginLoading) and the dialog-fragment injectors (BanUser, ExitPopUp, SomethingWentWrong, ReconnectionPopUp, XPAnimation, ScratchCardMaxedOutPopup). The XPAnimation doc comment still names fragmentInjector2() and should probably be updated as well. Nothing else in these methods changes; the view-model factory, analytics and network handler injections stay as they are. A compile of the whole component graph will catch any missed caller. A test should check that a gender selection activity and a ban-user dialog both end up with a non-null android injector after injection.